The request classes that parse server JSON refer to their JSON object and array types by short names from a package whose meaning is unclear, such as `c_2` and `a_2` imported from `f.b`. Readers cannot tell from a signature like `parseResponse(c_2 json)` what kind of value arrives. The JSON types should live under clear, descriptive names in a sensibly named package, and every request, including the station upgrade product query, should use them. Parsing results must stay exactly the same, because this change is about readability and maintenance only.

Today this request's `parseResponse` takes a `c_2`, checks `isSuccess`, and hands it to `parseProductGroups`. That method reads `prdGroupList` as an `a_2`. For each group it resets `type`, `defaultFlag` and the string fields, so values cannot carry over between groups. It then walks `treatyPrdList` and, inside that, `multiCurrencyTreatyPrdList`, creating one `CurrencyInfo` per entry and keeping the prices as the strings sent. Fields are read through calls such as `j`, `h`, `d`, `e`, `f` and `k`. If anything throws, the method returns null and drops the groups it has already parsed.

The problem is only in naming. `c_2` and `a_2` say nothing about what they hold, so every request class that uses them is harder to read than it should be. The JSON types are being given descriptive names: `JsonResult` for the object and `JsonArray` for the array, both in `json.core`. Each user then has to switch its imports and its declared types.

I am keeping this to a mechanical type swap. I am not touching the accessor calls. The single-letter methods `e`, `f`, `k`, `j`, `h` and `d` stay as they are, because renaming them would touch every parser body and mix a behaviour-sensitive edit into what should be a pure rename. In this file that means changing the two imports, the parameter types of `parseResponse` and `parseProductGroups`, and the local variables that hold `prdGroupList`, `treatyPrdList` and `multiCurrencyTreatyPrdList` and their elements. Nothing else in the file changes. The per-group reset, the empty-string defaults when `j` reports a key, and the null-on-throw behaviour all stay exactly as they are.

The rename has to land together across the codebase, or the code will not compile. The base `Request` class probably declares `parseResponse`, `parseData` and `isSuccess` against the old object type, so those signatures need a look and must change in the same step. Otherwise the `@Override` annotations here will fail. Other callers need the same treatment. I know of `ActiveFreePermissionRequest`, `SetGatewayInfoRequest` (whose constructor takes arrays), `GetAllCopyrightContentRequest` and `GetDevDebugListRequest` (which cast `array.a(i)` to the object type), `QueryGwDefenseSettingRequest` (through `parseData`) and several more. Any leftover import of the old package should fail the build, which makes gaps easy to find. One other file also picks up a rename of `getDeviceByMac` to `findDeviceByMac`, so that helper needs checking as well.

For tests, building the whole project is the first gate. Beyond that, I want a fixture response with two groups, where the first sets `type` and the second omits it. Parsing it should give the same `CloudProductGroup` list as before: the second group's type is 0, each product has one `CurrencyInfo` per currency entry, and the price strings are unchanged. A malformed fixture, for example with `treatyPrdList` missing, should still make `parseProductGroups` return null. A response rejected by `isSuccess` should not reach `parseProductGroups` at all.